A session client holder's parameters still carry a generic run-layer session (typed with two wildcards). Now that database consoles and data editors are clients of a database session, the holder should be built from that database session. Clients can then reach its data source, title and project without casting.

Today SessionClientHolder.Parameters keeps a project and a Session<?, ?> from the generic run session package. That fits a world where clients hang directly off that generic type. The surrounding work moves console clients under DatabaseSession. Hook-ups are now built from a DatabaseSession. DataGridSessionClient returns one from getSession(). The session log view matches clients by their session. So a holder handed a generic session is the odd one out. Anyone building a client from it would have to cast. I'll make the field and the constructor parameter both DatabaseSession and swap the import. I'm not adding an overload that still accepts the old type, because that would let unrelated sessions slip in.

Every subclass of SessionClientHolder and every place that builds Parameters still needs a look. They should now pass a DatabaseSession, and any code reading params.session as the generic type must be adjusted. A test should pin down that a holder built from a DatabaseSession exposes that same instance through Parameters.session.